The weekly time-period logic has two faults. When a computed time index falls beyond the end of the stored period string, the period check crashes instead of giving a plain answer. And when a weekly period begins on today's weekday but its start time has already passed, the "next start" time is reported as today's past time instead of the next week's occurrence. Both give wrong results to callers that schedule against these periods.

In the period check, I turn startDate and endDate into positions in the weekly time string with getTimeConvertFamilyTimeIndex, then cut `result` with substring. It wraps across the week when the start index is after the end index. Nothing checks those indices against `result.length()`. If the stored string is shorter than the index the conversion expects, substring throws. I will return false as soon as either index is greater than the length. Probably false means "not inside the period", which is the sensible answer for an unusable string. An index exactly equal to the length is still valid for substring, so the test must be strictly greater than.

In the next-start calculation, the weekday offset uses a 0-based today (Sunday is 0). When week equals today the date stays put, and then the begin hour and minute are set. If that moment is at or before the current time the method already holds (currentDateTime), the result lies in the past. After setting hour and minute, I will add 7 days in that case, using "not after" so an exact tie also rolls forward. I am not changing the weekday-offset branch, because the rollover depends on the time of day, which is only known once hour and minute are applied. Seconds are still left for the caller to strip. That means an equal hour and minute with leftover seconds compares as later than the current time and does not roll.

Tests should cover these cases: an index past the string's end gives false and does not throw; same weekday with a begin time later today gives today; same weekday with a begin time earlier gives the same weekday next week.